Some names in the base fragment activity mislead callers. The method called popFragment does not pop anything off the back stack. It looks a fragment up by tag and hides it, so the fragment stays added. Anyone reading a call site expects back-stack behaviour they won't get. The boolean on the showFragment overloads is named addback, and the lookup argument is named fname, though it is really a tag. The public method should carry a name that says it hides the fragment, and the parameters should say what they mean. Behaviour should stay exactly as it is.

Today, popFragment(String fname) gets the support fragment manager and calls findFragmentByTag(fname). If a fragment comes back, it starts a transaction and calls hide on it. Nothing touches the back stack. The fragment stays attached and only stops being visible, so the name "pop" describes a different operation. The three showFragment overloads take a boolean called addback. It decides whether the transaction calls addToBackStack("back"), which the name only half suggests. I am renaming the method to hideFragment and its argument to tag, because findFragmentByTag is what consumes that argument. The boolean becomes addToBackStack in every overload.

I could have changed the method to really pop the back stack, so it matches its old name. That would silently change behaviour for every existing caller, and hiding is clearly what the body intends. Renaming is the smaller change and the honest one. I am keeping the logic intact: the replace-versus-add difference between the two long overloads, the "back" back-stack name, the animation handling, and the null check before hiding. This is part of a wider naming cleanup across the project, where similar misleading or misspelled names get straightened out the same way.

popFragment is public, so every caller has to move to hideFragment. The existing test that shows a SettingsFragment with the back-stack flag set and then hides it by title needs updating. I should also search the project for other popFragment call sites. The parameter renames on showFragment don't affect callers, since Java arguments are positional. The test should show that after hideFragment(page.getTitle()) and idling the main looper, the page is still added but not visible. That captures the hide-not-pop meaning.